The file manager list adapter, FileManagerRecyclerAdapter, calls its row view holder HomeMenuDataHolder, and the same name shows up in the dates, country and database-delete adapters. The name says nothing about what the row shows, here a file with a checkbox, a name and a size-and-date line. That makes the adapters harder to read and to tell apart. The holder in each adapter should carry a name that matches the data it displays. Row behaviour has to stay exactly the same: what the text shows, how the checkbox is bound, and which single file is selected.

Today FileManagerRecyclerAdapter takes HomeMenuDataHolder as its type parameter and declares an inner HomeMenuDataHolder class. That class holds a CheckBox, txt_name and txt_description, which it finds by id in the inflated adapter_file_manager layout. onBindViewHolder fills txt_name with the file name and txt_description with the size, a separator and the formatted last-modified date, sets the checkbox from isSelected, and attaches a click listener. The name looks copied from some home-menu adapter. The date, country and database-delete adapters share it, which is confusing when reading or searching.

I'm renaming it to FileDataHolder, which follows the way the other adapters are going: DateTypeDataHolder, CountryDataHolder, DatabaseDataHolder. The name has to change in every place it appears. That means the generic argument in the class declaration, the onBindViewHolder parameter, the onCreateViewHolder return type and its constructor call, and the inner class with its constructor. I'm also renaming the local parameter to fileDataHolder, so each use of txt_name, txt_description and checkBox follows. One shared generic holder across the adapters might look tempting, but their fields differ (checkbox versus radio button, and some have layout_main), so a holder per adapter stays clearer.

Nothing about behaviour should move. The layout id, the view ids, the text formatting and the click listener body stay as they are. The holder is a public inner class, so outside code could in principle refer to FileManagerRecyclerAdapter.HomeMenuDataHolder. I'll probably search the project to confirm nothing does before compiling. The other three adapters get the same kind of rename, each in its own file.

This is a pure rename, so the main check is that the build succeeds. A light instrumented or Robolectric test would bind a MyFile and pin down that the name text, the size-and-date description and the checkbox state come out as before. It would also confirm that tapping a checkbox still leaves at most one file selected.